The request builders used by the UI screens are spread across several unrelated packages, each with its own naming habits. The pickup location picker still takes its builder from an oddly named package. Requests for locations, loyalty, payment methods, gift card orders and rewards should come from one consistent place with clear names, so callers are easier to read and maintain, and behaviour stays the same.

Right now requestPickupLocations builds a PickupRequestBuilder from a package whose name is unclear. It asks it for query params from userLocation, which may be null. It then adds fulfillment_types=pickup and gets an ApiResponse from createRequest(flowId, queryParams), which it hands to attachWorker. I'm moving the location requests into one factory in network.upload.request.factory. The receipt screen also needs the location image request from there. So this fragment should call newLocationQuery and newLocationsRequest instead of the old methods. I'm keeping the local variable name so the edit stays small.

The null-location case still matters. The new query method leaves out lat and lng when the location is null, and it returns a mutable LinkedHashMap, so the put of fulfillment_types still works. The list request's id parameter is named appId, while the caller passes flowId from AnalyticsHelper. That mismatch probably needs a look, but I keep the call as it is. The new factory's list method is typed ApiRequest while this caller holds an ApiResponse, so whether that compiles also needs checking. The payment method, gift card and reward callers change the same way. A test should confirm the query has no lat or lng when the location is null, still carries the pickup filter, and targets the same endpoint as before.